The step tracker's session token repository factory implements an interface with an unclear name, e_2, and imports DeleteSessionTokenRepository from a package other modules no longer use. It should implement Dagger's standard factory contract and use the shared repository type, so that the wiring compiles and reads consistently.

StepTrackerCoreModule_ProvidesSessionTokenRepositoryFactory currently implements e_2 from Wc, an interface whose name says nothing about its role. It also imports DeleteSessionTokenRepository from the yotisdkcore.repository package. The other generated factories are moving to dagger.internal.Factory, and FinishSessionUseCase_Factory now expects the repository from yotisdkcore.shared. If this factory keeps the old import, it hands out a different type from the one consumers cast to, and the build probably breaks. I only swap the interface and the import. The factory still calls the module on every get() and keeps no repository, and I leave that alone.

Other factories and providers that still reference e_2, c_2, or the old repository packages need the same treatment. I still have to check those, plus any remaining imports of the old locations. A compile of the DI graph is the main check. A test should confirm that get() returns a shared DeleteSessionTokenRepository and calls the module each time.